The device system tests each repeat the same setup by hand. Every test writes the boot preferences and an optional unit config under a fake home folder, starts a separate Java process with that home and the test's session class, waits with its own timeout, reads the output file and kills the process. Every session then starts the application and answers its startup dialogs in the same loop. These copies have already begun to drift apart. The tests should share one setup, with the same timeouts and behaviour as now, so that adding a new screen test no longer means copying forty lines.

Right now PreferencesSystemTest builds its home in place. It writes shared/usw800_config.xml with a BOOTPREFS category for UFONANO and showTypeSelectionAtStartup false, using FavouriteReadSystemTest.write. It writes nano/usw800_config.xml with the SERIAL port. Then a private start method launches bin/java with -Duser.home, the class path and Session plus a step argument, redirects output to step.txt, waits 60 seconds and destroys the process in a finally. Its Session.main runs USW800Application.main in a thread and keeps calling ReadWriteSystemTest.Session::answerDialogs every 200 ms until the thread ends. It also has its own recursive collect. SystemConfigurationSystemTest, FavouriteReadSystemTest and MiniUnitScreenTest repeat the same blocks almost word for word, with only the type, the unit folder, the timeout and the argument changing.

ReadWriteSystemTest.Session already holds the shared bits, answerDialogs and menuItem, and the sessions reach into it by full name. So I'll put the rest there too, all static. There will be home(folder, type, unit, category): it writes the boot preferences and, when unit is not null, the unit config, and returns the folder. There will be runDriver(home, name, timeoutSeconds, sessionClass, args...): it runs the subprocess, writes to name.txt, waits, reads the file and always destroys the process. I'll add startProgram for the launch-and-answer loop, plus collect and a showing(window, type) filter. Each test then gets a static import of ReadWriteSystemTest.Session.*, which also lets menuItem be called bare. The other way would be a common base class. But every test already has its own nested Session with a main method, and static helpers fit that better than inheritance. The driver runs in a fresh JVM either way.

Edge cases. FavouriteReadSystemTest writes an empty compactplus config, so home must treat an empty category as "write the file with no categories", and only null as "write nothing". SystemConfigurationSystemTest passes null for both. runDriver has to keep the old habit of ignoring the waitFor result and reading whatever output exists, because the assertions print the output on failure. Timeouts stay per caller: 60, 80 and 100 seconds. Since runDriver kills the process itself, the callers' finally blocks keep only device.stop(). The order changes a little, though: the process now dies before the assertions run, not after. That is fine because the output is already read.

When FavouriteReadSystemTest.write goes away, every caller has to move. MiniUnitScreenTest still calls write and still imports Files, so it needs a look to see what it still uses. The same goes for the files I haven't opened yet. Local methods in the nested Session classes will shadow the statically imported names. PreferencesSystemTest keeps a local method that walks windows and calls collect, and after this change collect resolves to the shared one. I need to check that the shared version has the same (Container, List<Component>) signature. SystemConfigurationSystemTest used a no-argument showing(), and it now calls showing(null, Component.class), where null probably means all showing windows. The shared method must accept that.

No new test is needed. The existing assertions are the check: "auto change: true, LNB types: 1" and then "changed" in the first run, "auto change: false, LNB types: 2" in the second. They show that the preference changes survive a restart under the shared home and that the shared driver still reaches the dialogs. The base unit line in the system configuration test and "system read" in the favourite test should also still appear.